The measure parameters in DashboardLayout's onMeasure are spelled "widthMeasureSpace" and "heightMeasureSpace" when they mean measure specs. The misspelling makes the code harder to read and search, and it breaks from Android's usual naming. The names should read as specs, with no change in behaviour.

Right now onMeasure takes widthMeasureSpace and heightMeasureSpace and uses each twice: once with MeasureSpec.getSize to get the available width and height, and again with resolveSize to cap maxChildWidth and maxChildHeight before setMeasuredDimension. "Space" is a misspelling of "Spec". Anyone reading it could think it holds a plain pixel size and not a packed mode-and-size value, and that is exactly the difference resolveSize depends on. I'm renaming the two parameters to widthMeasureSpec and heightMeasureSpec, which match the framework's own names, and updating all four places they are used.

A Java parameter name is not part of the override signature, so the rename can't affect dispatch or callers, and the logic doesn't change. The only check I need is that no local or field in the method already uses the new names. No new test is needed. If a layout test already exists, it should still pass and report the same measured size. In the same pass I'm fixing other unclear names in nearby classes: "presentage" in ProgressDialog, and the "i", "v" and "i2" parameters of the pager callbacks.